Throughout the code, Kotlin's `Unit` singleton is referred to as `Unit.a`. That name is unclear: readers cannot tell what it is, and it does not match `Unit.INSTANCE`, the name Java code normally uses for the value. It appears in the composable lambda host's return paths, in effect keys in the folder composables, and in other files. We want every reference to use `Unit.INSTANCE`, including the comments that mention it, so the code reads like ordinary Kotlin interop and searches for the unit value find every use. Behaviour must not change.

`LazyLambdaHost` implements `Function3` and dispatches on a case index. Most branches finish their composition work by calling `skipToGroupEnd` on the composer when they can skip, and every branch then returns `Unit.a`. The one exception is case 5. It measures a `Measurable` against the incoming `Constraints`, sizes the layout from the placeable's two dimensions, and returns that layout result. A comment inside case 5 says so and names `Unit.a` as what the other cases return. Elsewhere, `FolderComposablesKt` passes `Unit.a` as the key argument to `ConfettiHelper.g` alongside a remembered effect, and probably other files use the same spelling.

The problem is naming, not logic. `a` says nothing about what the field holds. It also differs from `INSTANCE`, the name Java sees for a Kotlin `object` and the one anyone reading or searching the code would expect. A plain rename at every use site fixes both. I could add an alias field or a static helper that returns the unit value, but that keeps two names for one thing and leaves the unclear one in circulation. Replacing the references directly is simpler and clearer.

I need to check that the `Unit` type these files import actually exposes `INSTANCE` and that it is the same singleton `a` points to. If both names reach one object, every return value is identical. The effect keys given to `ConfettiHelper.g` also stay equal across recompositions, so the effects do not restart. If `a` and `INSTANCE` turned out to be separate objects, changing an effect key could change when effects relaunch, so that needs a look before I touch anything. Case 5 is not affected because it never returns the unit value. Only its comment changes, and it has to say `Unit.INSTANCE` so it does not mention a name that no longer exists.

Beyond this file, every other use of `Unit.a` in the project needs the same replacement: the two `ConfettiHelper.g` calls in the folder composables, and probably more call sites and comments. After the edits, a project-wide search for `Unit.a` should turn up nothing. The build must compile cleanly, because a missed reference would stop compilation.

For tests, I want to fix the contract that each non-layout case of `LazyLambdaHost.invoke` returns exactly the unit singleton, compared by identity with `Unit.INSTANCE`. Case 5 should still return the measure result, sized from the placeable. For the folder composables, a recomposition test should show that the confetti or start effect runs once and is not relaunched just because recomposition happens.